Payslip lists come back newest first, latest update first, but that ordering is written out separately on every return path of the payslip-loading functions. That covers both the fresh remote result and the local fallback when the network fails. The copies can drift apart, and then the salary screen and reports would show different orders depending on connectivity. The order should be defined once and used everywhere payslips are returned.

Right now both payslip loaders in `SalaryDataSync` end the same way. They upsert the remote payslips locally, return remote or local (local when remote is empty), and sort with `compareByDescending<StaffPayslip> { it.paymentDate }.thenByDescending { it.createdAt }`. The catch branch repeats the same comparator on `local`. That is four copies of one rule. Nothing ties them together, so a tweak in one place would make the offline path order differently from the online one. I'll hoist the comparator into a single private `payslipOrder` value on the object. It holds no state, so one instance can serve every call. I'll add a comment stating the intent: newest month first, then latest update first. The construction helpers it is built from have unclear names. I still need to check that they really reproduce the paymentDate-then-createdAt descending order and are not quietly keyed on something else.

Nothing else about the branches changes: the empty-remote fallback, the exception path and the upserts stay as they are. Callers such as the desktop reload groups payslips by `staffId`, and that grouping probably keeps this order within each staff member's list, though that is worth confirming. A test should pin down several cases. Two slips with different payment dates should come back newest first. Slips with the same payment date should be ordered by `createdAt`. The order should be identical whether the result comes from remote or from the local store after a failed fetch.